On 我的, the avatar is not handled well when its picture loads. If the avatar address serves nothing, the signed-out picture simply stays, with no sign that the load failed. While a new avatar is on its way, nothing shows that it is loading, and the new picture just appears. The avatar should show the default error image when its address fails, show a placeholder while it loads, and fade in once it arrives. The personal-centre tests need to check these states and must still find the avatar's picture while it is fading in.

The personal tests read the avatar by taking the drawable of `mAvatarIv` and casting it to `BitmapDrawable`. `avatarColor` uses a safe cast and returns the centre pixel of that bitmap. The upload check uses a hard cast both for the `shown` bitmap and inside the "served avatar" wait. That only works while the image view holds a plain bitmap. Once the avatar fades in, the view probably holds a `TransitionDrawable` that layers the old picture under the new one. The hard casts would then throw, and `avatarColor` would return null forever, so every wait on it would time out.

I want one helper, `avatar()`, that unwraps the view's drawable. If it is a `TransitionDrawable`, the helper takes layer 1, the incoming picture. Otherwise it uses the drawable itself. Either way it returns the result as a `BitmapDrawable` or null. `avatarColor` and the upload check both go through it, so there is a single place that knows about the fade. I could stop the fade inside tests instead, but then the tests would no longer exercise what users see, and the shipped loading setup would stay unchecked.

The new error behaviour needs its own assertion. After the header arrives from the server with 小明同学 and the expected id, 小明's avatar address serves nothing, so the error image should replace the signed-out picture. I decode `R.drawable.default_img` from resources and take its centre pixel. Then I wait until the avatar's centre colour matches it. The loaded drawable may be scaled differently from my decoded copy, so comparing whole bitmaps would be fragile. The centre pixel is the same comparison `avatarColor` already makes, so I stay with that.

The placeholder changes the "served avatar" wait. The old condition only asked for a bitmap that is not the identical object as `shown`. With a placeholder in between, the placeholder's bitmap already satisfies that test, and the wait would pass too early. The next `assertEquals(color, ...)` could then fail, depending on timing. So the condition becomes stronger. There must be a non-null bitmap that is not `shown`, and its centre colour must equal the picked colour. Only the picture actually served from the avatar address meets both parts. The existing checks on the upload stay as they are: the 48-pixel crop, the centre colour of what was sent, and `shown.sameAs(sent)`. The `shown` bitmap is read right after the pick result, so it may itself be mid-fade. Taking layer 1 gives the cropped picture there as well.

The tests should pin three things. A failing address shows the error image. The served avatar replaces the local one only after the placeholder. The picture shown on 我的 after going back has the picked colour. Whether the app really wraps the picture in a `TransitionDrawable` still needs a look in the avatar-loading code. If it does not, the helper falls back to the drawable itself, so the tests still work either way.